TodayJobsTest and SalesStatisticsJobsTest each carry their own private copy of the same helper. It waits until a list row showing a set of texts appears and then returns that row. The duplication should go away so the behaviour lives in one place shared by the UI tests, and fixes or tweaks only need making once.

Both test classes define a private static `row` helper. It polls with `waitFor`, walks the children of the list, uses `find` to check that every given text appears in a child, and returns the first child that matches. The copies differ only in their input. TodayJobsTest takes the `RecyclerView` directly. SalesStatisticsJobsTest takes a page `View` and looks up `R.id.recyclerView` itself, as a `ViewGroup`.

Since `waitFor`, `find` and friends already live as statics on `TestServer`, I'm moving `row` there and statically importing it in both tests. The shared version has to serve both callers. It could take a `ViewGroup`, which a `RecyclerView` already is. For the SalesStatisticsJobsTest call sites I still need to check whether they pass the page or need to resolve `recyclerView` first, or whether an overload is cleaner. Any import of `View`/`ViewGroup` that becomes unused should be checked before it is dropped. The existing tests that call `row` are the check here: they should pass unchanged.